In MainActivity, the NotificationManager field is named mCustomMgr. The name is misleading: it suggests a custom manager, and its prefix style doesn't match the class's other fields, such as timeOne and localBroadcastReceiver. Give the field a descriptive name so the notification-cancelling code reads clearly, with no change in behaviour.

The activity keeps a NotificationManager in a private field. It is assigned in onCreate from getSystemService(Context.NOTIFICATION_SERVICE). The locale-change receiver uses it to cancel notification 1514 after calling finish(). Nothing about the object is custom; it is the plain system service. The surrounding fields use plain camelCase without an "m" prefix, so the name misleads readers and breaks local style. I'll rename it to notificationManager, which matches both its type and the other fields.

This is a pure rename. The only references are the declaration, the assignment in onCreate and the cancel call in the receiver, and all three change together. The field is private, so nothing outside the class can depend on its name. Behaviour stays identical: finish() and then cancel(1514) on ACTION_LOCALE_CHANGED. No new test is needed beyond confirming the class still compiles and the existing notification flow still works.